The ring drawing in `renderRing` only works with a `PoseStack`, a `MultiBufferSource` and a `RenderType`. Other rendering code, such as the rune rings, needs the same ring shape written into a vertex consumer and matrix it already holds, without copying the vertex loop. `renderRing` itself must keep producing exactly the same vertices, UVs, colours and lightmap values as it does now.

Today `renderRing` fetches the consumer from `buffers.getBuffer(type)` and takes the pose from `stack.last().pose()`. It then works out `q` and `p` from `height`, `flatness` and `radius`, and walks `i` from 0 to `segments`. For each step it emits an inner vertex at `radius` and height `cy`, and an outer vertex at `p` and height `cy - q`. The `u` coordinate advances by `3f / (segments + 1)` and wraps once it reaches 1. When `separate` is set, it repeats the first inner vertex and the last outer vertex, so the strip stays apart from whatever else shares the buffer. All of this sits inside a method that insists on the stack, the buffer source and the render type, so a caller that already has a `Matrix4f` and a `VertexConsumer` cannot use it. Copying the loop into each such caller would leave several copies of the same geometry to keep in step.

I'm moving the loop into a shared `emitRing` that takes the matrix and the consumer directly, and `renderRing` becomes a thin wrapper around it. The extra trailing argument gets 1 here, which should probably be the value that reproduces today's output, and I still need to confirm that. The things to keep exactly are the `u` wrap, the `separate` duplicates at `i == 0` and `i == segments`, and the float casts. A test should check that `renderRing` emits the same vertex sequence as before for a given set of inputs. That means `2 * (segments + 1)` vertices, plus two more when `separate` is true, with the same positions and UVs. The other callers still need a look, to see which of them should switch to the shared helper.